The trend handlers in LaMsgFragment, and similar spots elsewhere in the app, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of trendAdapter.getTrends().get(position) to FeedItem2, and elsewhere casting to String, int, Activity or Entry where the type already matches. These casts produce redundant-cast warnings and clutter code that is read often. The goal is to drop them so lint output is cleaner and the code reads more plainly, with no change in behaviour.

In LaMsgFragment, three handler branches pull an item out of trendAdapter.getTrends() by position and cast it to FeedItem2. The first is the private-photo permission success path that compares trend ids. The other two are the laud and unlaud paths, which read getLikeCount() before calling updateZanState. The casts are probably redundant, because getTrends() likely returns a list typed on FeedItem2. That is why the IDE flags them. I still need to confirm the declared return type in the adapter, because if it returned a raw list, removing the cast would stop compilation rather than change behaviour.

I'm removing the casts, not suppressing the warning or changing any signatures. The type information already exists, so the cast only hides it. Nothing about indexing changes. The position lookup, the trend-id guard against refresh shifting positions, and the ±1 like-count updates all stay exactly as they are. Because a redundant cast compiles to nothing, runtime behaviour cannot differ.

The same cleanup applies across the codebase, and the work is the same kind in each place. It covers the getDataList() lookup in LaDatingFragment, image URL lookups in DatingListAdapter, the Activity cast in LaMeFragment, the iterator casts in HttpTools, the int cast on an array length in DataStreams, and getItem in InformationAdapter. The only edge case is any place where the declared type is wider than the cast target. There, removing the cast would be a compile error unless the value is assigned to an Object, as in getItem in InformationAdapter, so the build itself is the check everywhere else. No new test is needed beyond compiling cleanly and confirming that the existing laud, unlaud and private-photo flows still work on a refreshed list.